Screens that slide a view to a new spot or fade it in each write their own animator setup. That code is repeated, and it drifts between screens. We want one shared way to move a view to a target position with a completion callback, and one to fade a view in after a delay.

This utility file holds small helpers such as ByteArray.toStoredString and isInternetAvailable. Nothing in it animates views yet, so a screen that moves or fades a view probably builds its own ObjectAnimator or ViewPropertyAnimator inline. I am adding two View extensions here. The first runs X and Y ObjectAnimators with the same duration and hooks onEnd to the Y animator's end. Both animators start together and share a duration, so either one marks arrival. The function returns both animators so a caller can cancel them, for example when its view is destroyed. The second sets alpha to 0 and then animates it to 1 with the given delay.

There are two edge cases. If the Y animator is cancelled, onAnimationEnd still fires, so onEnd still runs. The same thing happens at a duration of 0. Call sites that currently animate inline still need a look before they switch over. A test should check that the final X and Y match the targets, that onEnd runs exactly once, and that alpha ends at 1.